Java callers of SessionHandler currently have to go through generated getters and setters to read or update the terminal runner, the connection channel and the column and row counts. They need to use these as plain fields, the way the rest of the Java side expects.

SessionHandler is a Kotlin class. Its `terminal` constructor property and its mutable `channel`, `columns` and `rows` properties compile to private backing fields with accessors, so Java sees `getTerminal()`, `getChannel()`/`setChannel()`, `getColumns()`/`setColumns()` and so on. Java code that touches these fields directly probably will not compile against that shape. The smallest fix is to annotate exactly those four properties with @JvmField so they become public fields. I am not converting the whole class or adding wrapper methods. None of the four has a custom getter or setter, and none is private, so @JvmField applies. `columns` and `rows` keep their defaults of 80 and 24.

Kotlin call sites do not change. The Java callers that now use getters or setters for these four need to switch to direct field access, and I still need to find them. A test, or at least a Java compile check, should read and write `columns`, `rows` and `channel` as fields and read `terminal`, then confirm that `columns` and `rows` default to 80 and 24 and that a value written from Java is seen from Kotlin.